The magic-link error adapter does not line up with the rest of the GraphQL error adapters. It still reads and writes a plain `UserMagicLinkError`, while its siblings are moving to the `On…`-prefixed inline-fragment model types. Its read/write methods also don't declare the IOException that JSON reading and writing can throw. It should match the sibling adapters so callers and the generated operation code agree on the types.

At present `UserMagicLinkErrorAdapter.read` takes fields in any order and ends on an index that is neither 0 nor 1. It asserts that `errorCode` and `message` are non-null and builds a `UserMagicLinkError`. `write` accepts that same type and emits `userMagicLinkErrorCode`, where an UNKNOWN__ code goes out as its own raw value. The sibling `UserLogInErrorAdapter` is being moved to `OnUserLogInError` at the same time, and both its methods gain `throws java.io.IOException`. This adapter has to match, or whatever parses the magic-link union branch will expect one type and get the other.

I only retarget the return and parameter types and add the throws clause. The field loop, the null checks and the UNKNOWN__ behaviour stay as they are. `OnUserMagicLinkError` probably needs a constructor taking (code, message); that still needs a look. Every caller of `read` and `write` must now pass or handle the new type and deal with the checked exception. A round-trip test should pin this down: reading both fields in either order yields an `OnUserMagicLinkError` with the same values, and writing it back produces both keys.